On the OTP verification screen, tapping resend can leave several countdown timers running at once, so the countdown display can jump or misbehave. Resend work can also outlive the fragment's view. Resending should restart a single clean countdown and stop cleanly when the view goes away.

Right now startCountDownTimer builds a new 60-second CountDownTimer and assigns it to mTimer without cancelling the one already there. Once the old reference is overwritten, that timer keeps ticking, and its onTick and onFinish probably keep updating the same countdown UI as the new one. Calling mTimer?.cancel() before making the new timer fixes this. The safe call covers the first run, when mTimer is still null. I keep the 60 * millis total and the millis tick interval as they are.

The resend request runs in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so a response arriving after the view is destroyed could touch views that no longer exist. Launching in viewLifecycleOwner.lifecycleScope cancels the coroutine together with the view. A test should pin down that repeated resends leave exactly one active timer, and that destroying the view cancels any resend still in flight.